Opening an entry from a saved playlist does not work properly. Tapping a movie in a playlist opens its detail screen with the wrong artwork, and the screen probably cannot build the right stream to play. Tapping a series opens a detail screen that does not find the series, so its episodes are missing. Playlists exist to get back to titles quickly, so both paths need to behave like opening the same title from its category. The playlist test should add entries the way a user does, then prove each one opens and plays.

When a playlist entry is tapped, SubCatClickListener builds the intent for the detail screen. For a movie it fills the "ImageUrl" extra from getMovieSeriesId(), so the detail screen gets an id where it expects a picture. A comment next to it even describes this. For a series it builds a seriesIdSeries value from getName(), so the series detail screen is asked for a series whose id is really its title. A lookup by id then finds nothing, and no episodes show. The fix is to fill "ImageUrl" from getMovieSeriesImage() and to give the series screen the entry's real id, which probably means the stored series id. I still need to check which getter holds that.

The playlist test today only checks that "Harbour Run" and "North Station" appear in the list, then deletes one. That is why these mix-ups never failed a test. Showing a title only needs the name. The extras matter only when a row is opened. So the test has to tap the rows, not just read them.

I also want the movie entry to get into the playlist the way a user adds it. Today it comes from MoviesTest.detail(), a ready-made detail screen. Instead I open MovieSubcategoryActivity for category "1", "Action", tap "Iron Valley", and build the MovieDetailActivity from the intent that tap starts. The stored entry then carries whatever the real listing passes on, such as image, stream id and container extension, and not what a helper chose. The series is still added through series(). The later steps move from "Harbour Run" to "Iron Valley", including the final check that the row is gone after deletion.

There are two edge cases. First, the detail screen opened from the playlist must still play. A right image with a broken stream id or extension would pass a weak test. So I click iv_play and build MoviePlayerActivity from the intent that starts. Robolectric's media player needs to know about the URL, so I register it with ShadowMediaPlayer.addMediaInfo, giving a 60000 ms duration. Then I wait until the video_view, a PlayerActivity despite the name, reports isPlaying. Second, the check on the data source must be exact: Session.BASE plus "movie/demo/demo1234/102.mkv". That pins the credentials, the id 102 and the .mkv extension together.

For the series I tap "North Station" on the same list, build NewSeriesDetailActivity from the intent that starts, and require "North Station - S01E01" to be shown. That text only appears if the series was found by its real id. The long-tap, the popup menu, the confirm dialog and Constants.maxRetries = 4 stay as they are.

So the test pins down four things. The movie intent's "ImageUrl" equals the panel's image address for that movie. The detail screen reached from the playlist plays the expected stream URL. The series row opens a detail screen with its first episode. Deleting "Iron Valley" removes it from the list. I need assertEquals and imports for MoviePlayerActivity, PlayerActivity, ShadowMediaPlayer and DataSource. Other tests that open rows by tapping, such as the jobs tests, probably change in the same direction, but they are separate from this file.